The quote page builds its progress container and its trade side rows through helpers whose names are misleading. MyView.getDimension2 actually builds a container. The order-code helper is called createCodes here, while other pages call the same thing buildCodes or getOrderCodes. This page should use the same clear helper names the other pages now use, so it is easier to read and keeps compiling.

Right now initLayout casts the result of MyView.getDimension2(activity, viewType) to ProgressBarLayout and registers itself as the size listener. Any exception leaves container null. The name suggests a size lookup, but the call returns the page's container, so it reads wrong. Sub-pages 10 and 11 fill pageState.request.codes through TradeUiHelper.createCodes with 0 or 1 and the stock code. SwitchPage3, SecureInfoPage, FoRulePage and ProgressBarPage are switching to MyView.createContainer. StkFuncPage and StockDogMainFragment are moving from buildCodes and getOrderCodes to TradeUiHelper.buildSideRow. This page has to follow, or it probably stops compiling once the helpers are renamed.

I keep behaviour identical and change only the call names. The casts, the listener registration, the catch that nulls container, the view ids 100159 and 100160, and the 0/1 argument all stay as they are. I also reword the comment on cases 10 and 11 so it refers to the index passed to buildSideRow. The precondition still holds: pageState.request and its stock must be non-null. A test should check that cases 10 and 11 still produce codes for index 0 and 1 respectively, and that a non-ProgressBarLayout container still ends up null.